The speedometer stops showing speed once the screen has been paused, for example after leaving the app and coming back, and fixes no longer reach the display. There is a second case. If GPS is off at launch and the user turns it on through the settings dialog, the speed never shows, because nothing starts listening once GPS is available. Speed should update again whenever the screen comes back to the foreground with GPS on. The NMEA listener should also not stay registered after the screen is destroyed. Without this, the main feature of the screen silently stops working.

Today `onCreate` is the only place that registers for location. It does so only when `lm.isProviderEnabled(GPS_PROVIDER)` is true at creation. It adds a local `MyNmeaListener` and calls `requestLocationUpdates` with `locListenner`. When GPS is off, it calls `chkGpsService()` and leaves `locListenner` null. `onResume` registers only the sensor listener. The existing comment says outright that turning GPS on from the dialog does not register the listeners in this instance. The location side of `onPause` still needs a look. The aim is for both the sensor and location listeners to be dropped there, so that neither runs while paused, but that only works if `onResume` registers them again.

That gives two failures. After a pause and resume, nothing re-requests updates. After GPS is turned on in settings and the user comes back through restart and resume, `locListenner` is still null and nothing requests updates either. I could add handling to the dialog's positive button, but the user only flips the setting after leaving the activity, so the button is the wrong moment. `onResume` is the natural point because it runs in both cases. There, if `locListenner` is null and GPS is now enabled, I create the listener. If a listener exists, I call `requestLocationUpdates` with it. The NMEA listener stays a creation-time registration. I keep it in a field, `nmeaListen`, so that `onDestroy` can call `removeNmeaListener` on it, guarded against null for the path where GPS was off at creation.

Edge cases follow. On a normal launch with GPS on, `onCreate` and then `onResume` both request updates with the same listener. Requesting again with the same listener probably just replaces the earlier request, but that is worth confirming. If GPS is still off on resume, `locListenner` stays null and nothing is requested. If GPS was turned on through settings, the NMEA listener is never added in that instance, so only location fixes drive the display. I update the comments in `onCreate` and `onResume` to say this.

The tests need to drive the lifecycle explicitly with an `ActivityController`. One run does setup, pause and resume, then feeds a 10 m/s fix and expects the dial to read 36.0. A second run starts with GPS disabled, clicks the dialog's positive button, pauses and stops, enables GPS, restarts and resumes, then feeds a 5 m/s fix and expects 18.0.

Separately, I want the mode test to also pin down the lit dots. That means the test canvas `Device` has to record each line's paint colour. With a 2.5 m/s fix, which is 9 km/h, the count of green lines should be 5 for bike, 19 for walk and 3 for drive, next to the existing checks on the icons and the top scale label.